The screen-share start routine in the meeting view model is nearly unreadable. It works against single-letter calls on types with unclear names, and it builds the capture options with a positional helper and a numeric mask that only a Chinese comment explains. Anyone touching screen sharing has to guess which call publishes the track and which one starts capture. The routine should be written against the meeting SDK's named participant, track and options API. Behaviour stays the same: the same resolution and frame rate, the options set before publishing, and the track handed to the service.

Today startScreenCapture takes an e_2 participant and calls p() with the projection intent to get a screencast track. It builds z_2(width, height, 15) and calls l_2.a with the track's h(), true, null, 0, that resolution and mask 6. The comment explains the mask as keeping the second and third items from the existing configuration. It then writes the result through screencastTrack.t.g(j_2.w[0], …), which looks like a property setter. After that it calls y() on the participant, then l() and k() on the track. The width and height come from shareWidth and shareHeight, swapped when isLandscape.

The names in other files tell me what these are. The participant is LocalParticipant, the resolution is VideoCaptureParameter, and the options are LocalVideoTrackOptions. The a(..., mask) call is a data-class copy that overrides isScreencast and captureParams and keeps the other fields, so I write it as options.copy(isScreencast = true, captureParams = resolution). The j_2.w[0]/t.g pair becomes a plain assignment to screencastTrack.options. I map y() to publishVideoTrack. The two trailing calls are less certain. I believe l() and k() together amount to startCapture, but I still need to check that k() is not a separate step I would be dropping.

The ordering matters and must stay: the options are assigned before publishing, and publishing comes before starting capture. A test should confirm that the published track reports isScreencast and a resolution of the swapped dimensions at 15 fps when in landscape. Related call sites also need to move to the LocalParticipant type, such as the sharing-state check and the request wrapper.